The add-items step of the returns flow no longer builds against the current shared fragment, routing and utility libraries, and it cannot get its dependencies: the return-order provider interface declares no members, so the fragment has no component to inject from. The screen should build again, receive its injected router and view-model factories from the host activity like the other return steps, keep its "AddItemsFragment" tag, and still open the terms-of-sale page when the user taps the terms link. Without this, the return flow cannot be shipped.

Today AddItemsFragment overrides injectDependencies and fragmentTag, injects a Router, and asks the host activity, cast to ReturnOrderComponentProvider, for provideComponent().builder(). Its terms link builds an ActivityLinkTarget wrapping ActivityLinkArgs("ARG_IS_TERMS_OF_SALE") and is wired through TextViewUtils.setLinkText, with hide and show imported from the old core kotlinx view package. None of this matches the provider interface, which is now going to declare getComponent() returning ReturnOrderComponent, nor the CoreFragment hooks and routing the sibling steps are moving to.

I am following the same pattern as AddressBookFragment, PickReturnTypeFragment, PickOptionFragment and ReturnReasonFragment: the override becomes initViews, and the chain is getComponent().fragmentComponent().inject(this). I would rather not keep a separate component accessor per fragment the way the old code had addressBookComponent or pickupPointScheduleComponent; one shared fragment component is simpler and consistent. The router type becomes LinkRouter, the terms target becomes a TermsLinkParameter carrying LegalTermsState("ARG_IS_TERMS_OF_SALE", null, null), the link helper becomes setClickableText, hide and show come from app.listeners, and the tag override becomes getFragmentTag while still returning "AddItemsFragment".

The risky part is ordering. The class comment says both factories are lateinit and the view model is first read in onCreate, so injection must complete before that. Moving injection into a hook named initViews means I need to confirm that CoreFragment calls initViews early enough; if it runs only after the view is created, the lateinit factories will blow up. That still needs a look in CoreFragment. The ClassCastException doc stays accurate since the cast remains. The two null arguments to LegalTermsState are unclear to me; I pass null for now and should check what they control.

Beyond this file, the provider interface, the fragment component's inject overloads and the host activity need updating, since every step now relies on getComponent(). A test should pin down that the fragment injects without a crash when hosted by a provider activity, that tapping the terms link starts an intent built from a TermsLinkParameter carrying "ARG_IS_TERMS_OF_SALE", and that the fragment tag is still "AddItemsFragment".